In ImageFrames, the private helper that computes the frame thickness shares the name `border` with the public `border(Bitmap, int)` frame method. Reading `circle` or `border` means stopping to work out which overload is called. The helper should get a name that says it returns a width, so the two are no longer confused. Behaviour stays exactly the same.

Right now ImageFrames has a public `border(Bitmap bitmap, int color)` that returns a new framed Bitmap. It also has a private `border(Bitmap bitmap)` that returns an int: one fortieth of the shorter side, with `Math.max` keeping it at least 1. Java resolves these by argument count, so the code is correct. But inside the public `border` the first line calls `border(bitmap)`, which looks recursive at a glance. `circle` has the same ambiguity. Renaming the helper to `borderWidth` says what it returns and removes the overload. Renaming the public method instead would break callers, so the private one is the right one to change.

Only the declaration and the two call sites, in `circle` and `border`, need updating. Nothing else in the file appears to call the helper, but I'll search the class to be sure. It's private, so nothing outside can depend on it. Existing tests on frame sizes should still pass unchanged. A border's output should be the input's width and height plus twice the width, with a minimum of 1 for tiny bitmaps.